The chat completion model classes map their JSON keys with a homegrown `json.FieldName` annotation. We want them to serialize and deserialize through Gson instead. The wire names, such as `object`, `max_tokens` and `finish_reason`, must come out exactly as today, so requests and responses keep working.

Right now `ChatCompletionResponse` and its siblings `ChatMessage`, `Choice`, `Usage` and `ChatCompletionRequest` tag each field with `@FieldName("...")` from the `json` package. That annotation only matters to whatever reader honours it. Gson ignores it and would fall back to Java field names. Here `objectType` would then miss the `object` key. The snake_case keys `finish_reason`, `prompt_tokens` and `max_tokens` would miss as well. The direct fix is to swap each annotation for Gson's `@SerializedName` with the same string, so the mapping stays one-to-one. I won't rename the fields to match the keys, because that would break the camelCase getters. A global naming policy would also fail, because it cannot express `object` → `objectType`.

The reader and writer that consult `FieldName` probably need switching to a `Gson` instance. I also have to check whether anything else still imports `json.FieldName`. Tests should round-trip a sample response and confirm `objectType`, the choices' `finishReason`, and the usage counts are all populated. A missing `completion_tokens` should stay a null `Integer`, which Gson should leave untouched. The serialized request should use the `max_tokens` key.